The format switch is hard to read and easy to skin wrongly. Its style fields do not say what they draw: the small moving marker comes from a field called "label", and the MP3, MIDI and notation option images come from fields called "indicator", "active option" and "inactive option", although nothing about them changes with the selection. The position field is named for the knob, but the knob only rotates and that field actually places the marker. I want names that match each piece's role, with layout, click behaviour and animation left exactly as they are.

Right now the constructor builds `indicator` from `style.labelDrawable`. It builds a local `indicatorImage` from `style.indicatorDrawable` and places it at 40 minus its width, 240; clicking it selects MP3. `activeOptionImage` sits at -20 minus its width, 115 and selects MIDI. `inactiveOptionImage` sits at 40 minus its width, -30 and selects NONE. So the three images are fixed option buttons, not active or inactive states. In `setMode` the field `knobPosition` is set to 48,190 for MP3, 0,110 for MIDI, or 48,32 otherwise. It is then aliased into a local `position` and used only to place `indicator`. The knob itself only gets a `rotateTo` action. Every name here points the reader at the wrong actor.

The fix is a rename by role. The option images become `mp3Image`, `midiImage` and `notationImage`. The position field becomes `indicatorPosition`, and I drop the redundant local alias and read the field directly. In `SwitchStyle` I name the fields after the three options, and `indicatorDrawable` goes to the marker. I thought about keeping the style fields and adding comments, but callers set these public fields directly, and they are what people get wrong when they skin the widget. Naming by selected or unselected state would not fit either, because the images never swap. The `Vector2` stays a reused field, as its comment says, so no allocation is added per mode change.

The risky part is that `indicatorDrawable` keeps its name but changes meaning. Before, it held the MP3 option art; after, it holds the marker that used to come from `labelDrawable`. A caller that is not updated will still compile if it only sets that field, and it will show the wrong picture. The removed fields `labelDrawable`, `activeOptionDrawable` and `inactiveOptionDrawable` will fail to compile, which helps. Every place that fills a `SwitchStyle`, probably in the share screen setup, needs to map the old assignments carefully. The old indicator art goes to the MP3 field, the old active art to MIDI, the old inactive art to notation, and the old label art to `indicatorDrawable`.

Everything else should stay as it is. The add order stays background, knob, the three options, then `indicator` last, so the marker still draws on top. The knob keeps its 0,18 position, its centred origin and its disabled touch. The duration formula, the `clearActions` call and the listener firing on every call, even when the mode is unchanged, are all untouched.

Alongside this, the dialog and share screen get the same kind of cleanup. The dialog's `Card` field is misnamed `formatSwitch`, and its `coverImage` is really the close button, so those become `card` and `closeButton`, and the style fields become `closeDrawable` and `paperDrawable`. In the share screen the switch field becomes `formatSwitch`, and the constructor parameters are renamed to `mp3Path` and `notationPath`. Callers of `getSwitch()` move to `getCard()`. Other references to these names probably need a look across the project.

A test should check that tapping each option image selects MP3, MIDI or NONE. It should check that after each `setMode` the indicator sits at 48,190, 0,110 or 48,32 respectively. Most importantly, it should check that each `SwitchStyle` drawable ends up on the intended actor, so a swapped mapping is caught.